The validation sections still read the model name, reference year and submission year straight off the shared info object as public fields. Every section is tied to how that object stores them, so the object cannot move toward keeping these values private or supplying them another way without breaking every check. I want all these checks, in the energy-requalification section, the seismic-zone section, the RK quadro and the other callers, to get these three values through the info object's accessors. Error codes, message parameters, thresholds and outcomes must stay exactly as they are.

In this section, d.getInf() supplies three values that decide how the checks behave, and the code reads each of them as a field. NOME_MODELLO decides whether the fifth row of the block is addressed as "A65" for model U6114. It is also passed as the model argument to DIA for errors 5895 and 5896 and to controllaCampoUgualeAUnoDeiValori in the instalment check. ANNO_RIFERIMENTO is the year that column 001 must equal before column 002 may hold a value. ANNO_PRESENTAZIONE chooses the rate in controllaRiqualificazioneEnergeticaDetrazione: 0.55 when the year is earlier and column 002 is zero, 0.65 when the year is earlier and column 002 is non-zero, and 0.65 when the year equals it.

The trouble is the coupling, not the arithmetic. Because these values are public fields, every section depends on how the info object stores them. That object is probably meant to hide that storage behind accessors. This only works if no caller still touches the fields, so I have to change every read site in one pass, this file and its siblings included. The other versions of SezioneSpeseRiqualificazioneEnergetica, SezioneSpeseEdificiZoneSismiche and QuadroRK each read some of the same three fields. The project also has more callers that I still need to find with a search.

I'll replace each read with getNomeModello(), getAnnoRiferimento() and getAnnoPresentazione(), and I'll leave the rest of the expression as it is. I could also wrap BLOCCANTE_NO_BP, WARNING_CONTROLLI and CONFERMA, since they are read the same way. They look like fixed severity codes rather than per-run data, though, and pulling them in would make the change bigger for no gain, so they stay as fields. The same applies to the unqualified ANNO_MODELLO used in the date comparison against B63. It is not read off the info object, and I won't touch it. Caching the values in locals at the top of each method would also work. It would add lines and change nothing about the behaviour, so I'll keep the calls inline.

The edge cases come from types and null handling. The year comparisons mix the long returned by L() with the old field types. In the other requalification file, int N = ...ANNO_RIFERIMENTO - 2008 + 1 - nRata compiles without a cast, so the year accessors must return the same integral type as the fields, or that assignment breaks. The seismic section builds a ddMMyyyy string with String.valueOf, so its text must not change. QuadroRK adds 1 to the reference year inside a string concatenation, which depends on that sum still being numeric addition. The name check calls equalsIgnoreCase on the returned value. The accessor therefore has to return whatever the field held, never a null it didn't hold before. I still need to confirm in the info class that the accessors return exactly the field values and nothing derived from them.

Outside the sections, the info class has to offer the three accessors if it doesn't already. Any code that assigns these fields also needs a look, because if I make the fields private later, assignments will break where reads were fine. Every subclass of Sezione and every quadro that reads these names has to be converted in the same change.

A test should confirm that nothing observable moves. For a U6114 declaration, the fifth row has to resolve to "A65". With the reference year set, a row whose column 001 differs and whose column 002 is non-zero must still raise 5896 with the model name as parameter. The detraction check must still pick 0.55 or 0.65 at the boundary where the year equals the submission year and at the year just before it. For the seismic and RK sections, the date thresholds built from the reference year must produce the same strings.